When a user tries to cancel their account from the account-safety screen and the request fails, the screen gets stuck. After a network failure the "网络繁忙，请稍后再试" toast appears, but the confirmation dialog stays open. An error status or an unexpected or malformed reply can crash the callback or leave the dialog hanging with no feedback. Every failed or unrecognised outcome should close the dialog and tell the user to try again later, so they are never left on a frozen prompt.

Right now the cancellation request's onFailure posts the "网络繁忙" toast to the UI thread and leaves alertDialog showing. In onResponse the body is run through Gson with a String TypeToken and compared straight to "1". If the body is not valid JSON, fromJson throws JsonSyntaxException. If it yields null, string.equals throws a NullPointerException. Either way this happens on the callback thread, so nothing reaches the user. The status code is never checked either. The branch for an unfinished order ("有未完成的订单，注销失败") already dismisses the dialog, but there is no final else. Any other value therefore leaves the dialog open with no message.

I'll dismiss the dialog in onFailure, guarded by a null and isShowing check as the existing branch does. I'll wrap fromJson in a try/catch for JsonSyntaxException. If the response is not successful or the parsed value is null, I'll fall back to an empty string. That is simpler than guarding each comparison with a null check, and it routes all bad outcomes into a single new else branch. That else shows the "网络繁忙" toast and dismisses the dialog on the UI thread. Forcing the empty string on a non-2xx response also keeps a stray "1" in an error body from triggering the logout.

A test should cover a network failure, an HTTP error status, a malformed body, a null or JSON-null body, and an unknown code. Each of these should produce the busy toast and close the dialog. The "1" case and the unfinished-order case should behave exactly as before.